The SD-card tab of the app-manager move screen probably does not build. Its back-key handling calls the fragment manager and transaction through short names (h, k, a(), c()) that are unclear and likely don't match the androidx fragment API. It also imports Constants and Child_Apps from packages that likely no longer hold them. Pressing back on this tab should work as before: return to the app-manager screen, mark it current, and refresh it. The file must compile against the fragment library and the project's current package layout.

When the back key goes down, the handler gets the fragment manager and opens a transaction. It pops the back stack through the entry tagged "appmanager_moved_f" with flag 1, which also removes that entry. It then sets _constants.currentScreen to "appmanager_f", calls onResume by hand on the fragment tagged "appmanager_f" if that fragment exists, commits the transaction and calls System.gc(). The types and calls used for all this are single letters, and it is unclear what they refer to. Most likely they don't resolve against androidx.fragment.app. So I'll write it with the real API: FragmentManager, FragmentTransaction, beginTransaction, popBackStack(String, int), findFragmentByTag and commit. I'll also point the Constants and Child_Apps imports at com.briletia.speedboosternewdesign.template and com.briletia.speedboosternewdesign.util. The Adapter_AppInSdCard import stays as it is.

This is a rename only. The call order, the flag value 1, the tags and the return value stay the same, so behaviour doesn't move. If "appmanager_moved_f" is not found, getTag() still throws NullPointerException; that is outside this change. The same substitutions are already made in Fragment_MoveToInternal, Fragment_Moved and TabsFragmentAppManager, including FragmentActivity in place of c_2 and the add, replace and addToBackStack calls. Other files still need a look for the old names. A test should confirm the project builds. It should also check that a back press on the SD-card tab pops through the moved screen, leaves currentScreen as "appmanager_f", and triggers onResume on the app-manager fragment.